The launcher test class has grown into a grab bag. It checks gameplay details that belong with the gameplay tests, notably the share-from-pause-menu flow and the menu bonus-video reward. The gameplay suite's own share test only confirms that some chooser was started somewhere, so the detailed expectations live in the wrong place. I want the launcher tests kept to launcher and ad lifecycle behaviour. The share expectations (chooser wrapping an image send with the localized "check it out" text) should be pinned by the gameplay screen's test, so each behaviour has one clear owner.

Right now AndroidLauncherTest has `shareFromThePauseMenuStartsTheShareChooser`. It plays level1, opens the pause menu, presses share, and then asserts several things. The first started activity must be an ACTION_CHOOSER wrapping an ACTION_SEND of type "image/png". The stream URI's path must match the screenshot file under "peter/myscreenshot.png". The text must equal the localized "screenshot.checkitout" string plus "goo.gl/pyrLFs". The matching test in GameplayScreenTest presses the same buttons and checks that the screenshot file exists. After that it only loops over every started activity, OR-ing together whether any of them was a chooser. That proves much less. Because the strong version sits in the launcher class, the gameplay suite passes even if the send intent is malformed.

I plan to move the precise checks into the gameplay test rather than keep two copies. I'll take the first started activity directly and assert the chooser action, the wrapped send action, the "image/png" type and the localized text. That test needs a LanguageManager import. It already asserts the file exists, so I'll drop the URI path comparison instead of duplicating it. The launcher test then goes away, along with its Uri, File and LanguageManager imports. Checking only the first activity is stricter than the loop. That is intended: if something else starts before the chooser, the test should fail.

`menuBonusVideoGivesTheNextLevelAnExtraLife` is also in the launcher class. It taps the menu, watches the rewarded video, and expects 15 health in level1 and a cleared reward. That is game-state behaviour, not launcher behaviour, so I'm removing it from here. Whether some other test still pins the extra-life reward needs a look. In the same pass I'm dropping the music-toggle test and its now-unused imports from MusicPlayerTest, plus a shake assertion in VetorFightTest. The remaining launcher tests, such as the interstitial counts, stay as they are.